The playlists test suite covers the tabs, a playlist's content, deleting and subscribing, but not adding a meeting to a playlist from the meeting's own screen. That flow goes from a playlist's content to the meeting screen, then through its menu to the "Add to playlists" sheet, where tapping a playlist toggles membership. It has no test, so a regression in the request sent, the toast or the row's selected state would go unnoticed. A test is wanted that adds a meeting to a second playlist and removes it again, checking the server state, the request body, the toast and the selected flag.

The suite already has helpers to sign in, open the playlists section and open a playlist's content, and it uses `settle` and `tapMenuItem`. It checks results against `server.store` and `server.requests`. What is missing is a path into the meeting's screen. Opening a `DetailsFragment` means its players bind their playback services, `MeetingPlayback` and `SnippetPlayback`. Under Robolectric nothing starts a `MediaSessionService` for a bind, so I have to start them myself.

For each service class I build an Intent with `MediaSessionService.SERVICE_INTERFACE` aimed at the class, create the service through `Robolectric.buildService`, and register the binder it returns from `onBind` with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That way the fragment's bind resolves the same way the system would resolve it. I could stub the players out instead, but that would skip the real session wiring the screen depends on, so I prefer to start the real services.

Media session ids are unique per process, and the process outlives each test's Application. So I keep the service controllers in a list and destroy them in an `@After` method. Without that, a later test that opens a meeting would probably fail when its session is created with a duplicate id.

The navigation helper does the following:
- It opens the playlist's content and finds the `ContentItem` whose meeting has the given name, then clicks that holder's card.
- It waits until the `DetailsFragment` in `R.id.backstack_container` has a click listener on `more`, clicks it, and taps the `R.id.playlist` menu item.
- It waits for `AddToPlaylistFragment` to be attached by its class name in the details' child fragment manager, with its view created.
- It waits until the inner `AddToFragment` in `R.id.container` lists at least one `PlaylistItem`.

Each step waits with `settle`, because the loads run asynchronously against the fake server. A second helper scrolls the sheet's `wrappers` recycler to the named playlist and waits for the view holder to exist, since off-screen rows have none. It then clicks the row and returns its item so the test can read the `selected` flag.

For the scenario I sign in as ben and make a second playlist, "Renewals", by copying `pl-best` with a new uuid, name and created date and empty contents and subscribers. First I wait until the sheet shows "Renewals" unselected and "Best discovery calls" selected, which also checks the starting membership. Tapping "Renewals" should show the `meeting_added_to_playlist` toast and put `m-1001` into `pl-renewals`'s contents on the server. The last POST to `/api/v1/playlistcontent/` should carry `meeting_uuids` with `m-1001` and `playlist` `pl-renewals`, and the item should now be selected.

Tapping again should show `meeting_removed_from_playlist`, leave the contents empty and clear the flag. I compare the contents by meeting id, so the check does not depend on other fields the server stores. I check the request body with substring matches rather than exact JSON, so field order does not matter. I still need to confirm that the fake server handles both the add and the removal request for playlist content. No production code changes here, and the new imports are for the sheet fragments, the meeting's screen, the playback services and the Robolectric service tooling.